Taking a picture with the camera passes the camera app a plain file URI for where to save the photo. This happens in the chat room, the user-info icon screen and the publish form. Newer Android versions refuse to let another app receive a file URI, so the camera flow breaks. The camera should instead be handed a content URI that it can write through. The tests should act as the camera the way an outside app does. Only the chat test covers the camera today. The icon, discussion and publish-form flows need their own coverage so this doesn't regress.

Today each screen that asks for a photo calls `Uri.fromFile` on its target file: `ChatFragment`, `UserInfoActivity` and `PublishBaseActivity`. It puts that URI in `MediaStore.EXTRA_OUTPUT`. The one test that exercises this, in the chat tests, plays the camera by opening a `FileOutputStream` on `output.getPath()`. That only works because the URI is a file path. A real camera on a modern device never gets that far, because handing a file URI to another app is refused. I'm switching all three callers to `FileProvider.getUriForFile` with the authority package name plus ".fileprovider". The provider declaration and its path configuration probably need a look so the camera folder and the chat picture path are covered.

The test side has to change with it. Writing to `getPath()` of a content URI would be wrong. The camera should write through `getContentResolver().openOutputStream(output)`, as another app would, so the provider mapping is actually exercised. Since three screens now need the same camera act, I'm moving it into the driver as one method. It checks that the started-for-result intent is `ACTION_IMAGE_CAPTURE` and that the output scheme is "content". It writes a 40 by 30 JPEG, answers `RESULT_OK`, then settles and follows. The scheme check fails loudly if any screen slips back to a file URI. The chat test shrinks to a single call.

There is a Robolectric wrinkle. Each test gets fresh storage directories, but static fields survive between tests in the same JVM. `FileProvider` caches its path strategies per authority in a static `sCache`. Those cached roots point at the previous test's external storage, so a later test's file falls outside every root and `getUriForFile` would throw. Likewise `PhotoConfig.MY_CAMERA_PATH` is computed once from `Environment.getExternalStorageDirectory()`. In the driver's constructor I recompute that path and clear `sCache` by reflection. Reflection is awkward, but the cache has no public reset. If the field isn't found, I throw an AssertionError so the failure is obvious rather than silent.

On edge cases, the result intent is null, which matches the existing chat test's behaviour. The screens must read the file they chose themselves rather than any returned data. The icon flow goes on to a crop step, so that test probably needs native graphics mode to decode the JPEG, plus a `returnResult` for the crop.

The tests should pin down three things. A photo taken for the icon ends up stored on the server as an avatar path. A photo taken from the discussion form or the publish form adds one tile before the add tile, so the grid count is 2. The chat photo is still stored as one message. Together they also check that tests in sequence don't trip over stale provider roots.